The participant remote data source returns untyped results, Result<Any?>, for updating a participant (both the logged-in and guest paths) and for admitting or rejecting waiting participants. Callers get no type information and have to cast or ignore the payload. These calls should return a concrete string result, so callers can use the server's response directly and type mismatches show up at compile time.

Right now the two participant-update functions, which take leaveMeeting, chairpersonId and newChairpersonId, return Result<Any?>. So do rejectWaitingParticipants and admitWaitingParticipants, which build an AdmitRejectParticipantRequestBody from the participant list and the lorlaniaId and pass it through getResult around the api call. Any? throws away whatever the API layer knows, so every consumer guesses. I want the update paths to return Result<String> and admit/reject to return Result<String?>. That matches what the endpoints probably deliver: the update probably always returns a string body, while admit/reject may come back empty. I still need to confirm those API return types. I am not adding a wrapper model, because a plain string is all the callers appear to need.

These are overrides, so the interface declarations have to change with them. Fakes or mocks and the repository layer that consumes these results also need updating. If the api methods do not already return String or String?, getResult will not infer the new types, and they need adjusting too. Tests should check that a successful update yields the string payload. They should also check that admit and reject accept a null body without failing, and that errors still come through as failures.